The index delegates, click listeners and tab callbacks check for and cast to the old BangProduct item class. Items of the newer product type now sit in `FloorNode.item` and in tab lists, so these views and handlers skip them or fail to compile. They should bind the new product model.

Right now `CommentDelegate.bindItem` returns early unless `itemData.item` is a `BangProduct`. It then casts to that type and reads product fields to build the comment layout. The same pattern is in `AdDelegate`, `BookProductDelegate` and their click listeners. `TabItem.tabItems` is typed as `List<BangProduct>`, and `ColumnTabCallback` and `CatalogCallback` fill it from request results. The product model is moving to `ProductItem4`, so any item of that type fails the `instanceof` check and the comment row stays unbound.

I'll switch the import, the `instanceof` check and the cast here to `ProductItem4`. I'll do the same in every sibling delegate, listener, callback and `TabItem`, so the types line up across the call chain. `CommentItemClickListener` and `CommentLikeCallback` share this product instance.

I still need to check a few things:
- `ProductItem4` carries every field the comment binding reads.
- The request `getItems`/`getComments` return types match.

A test should bind a `FloorNode` holding a `ProductItem4` and assert that the comment layout is populated. It should also cover the null-item and wrong-type paths, which should still return early.